Several screens pass Android framework constants as bare integers: a unit of 0 to setTextSize, case 0 for a touch action, and stream 0 and 3 for volume control. Comments then explain what the numbers mean. That makes the code hard to read and easy to get wrong when edited. The calls should name the framework constants they mean, so the intent reads directly from the code. Behaviour must not change.

In FavoritesActivity, the query text view's size is set with setTextSize(0, getDimension(R.dimen.ssb_text_height)). A comment explains that 0 is COMPLEX_UNIT_PX, which fits because getDimension() already returns pixels. The tooltip touch handler switches on event.getAction() with case 0, and its comment says that is ACTION_DOWN. The values are correct, but the meaning lives only in comments, which can drift from the code. ContactsActivity has the same setTextSize call, ExploreActivity has the same case 0, and SpeakerToggleListener passes 0 and 3 as audio streams. I'll clean these up together so the screens stay consistent.

I'll use TypedValue.COMPLEX_UNIT_PX and MotionEvent.ACTION_DOWN, which means importing android.util.TypedValue in this file; MotionEvent is already imported. I'll shorten the comments to the part the constant can't express: that pixels are right because getDimension() returns pixels, and that the first touch turns the tooltip off in settings and hides the overlay. I'm only swapping in the named constants for the values already passed. I'm not switching to getAction() masking or a different unit, since that would change behaviour. The constants resolve to the same integers, so the compiled logic is identical. A test only needs to confirm that a touch-down on tipsImage still clears FAVORITE_SCREEN_TOOLTIP and sets the overlay to GONE, and that the text size still matches the dimension in pixels.